In the movie trace time list, each row shows its two tag groups swapped: focus names appear in the user-tag view and user tags in the focus view. Posters are also slightly too short because of integer rounding. Rows should show the correct tags, and posters should have the intended aspect ratio.

The adapter computes posterHeight as posterWidth / 22 * 35. With integer arithmetic, the division truncates first. The existing comment works through a width of 180: that gives 8 * 35 = 280 instead of 286. Reordering to multiply first keeps the precision, so 180 * 35 = 6300 and 6300 / 22 = 286. The result is still truncated, but only once. Overflow is not a concern, since the width is a sixth of the screen width. I'll update the comment to describe the new order. Switching to floating point and rounding would also work, but keeping int math matches the field's type and stays simple.

In the row binding, the focus list is passed to mtTimeUsertagTcv and the tags list to mtTimeFocusTcv. The fix is to swap them so each view gets its own list. The shared lists are still cleared before each row, so there is no stale data between rows. A test should check that each view receives the matching list, and that a width of 180 gives a height of 286.